This screen's view binding class, like several others, finds its child views through an app-internal helper in app.result rather than through the androidx view binding library it already implements. That ties a plain binding holder to unrelated app code and makes these classes inconsistent with ordinary view bindings. I want the binding to depend only on the androidx view binding library for its child lookups. Its behaviour must not change: every view it requires, including parentView and welcomePanelView, which it keeps no field for, must still be checked, and a missing one must still be reported.

Today the inflate and bind path in TalvaVikBinding walks a labelled missingId block. For each required view it sets id to the resource id, casts the result of UiHelpers.findChildView(rootView, ...) to the expected widget type, and breaks out when that result is null, so the error path after the block knows which id was missing. The class already implements androidx.viewbinding.ViewBinding. Only the lookup reaches into app.result, which is the coupling I want gone.

The fix is narrow. I swap the import of app.result.UiHelpers for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the eight lookups: amountView, parentView, statusPointView, statusView, subtitleView, titleView, toolbarView and welcomePanelView. I keep the casts, the null checks, the id assignments and the missingId label exactly as they are. I could instead keep a thin app-side wrapper around the lookup. That would keep the same coupling under a new name, and the library call already does the job for a binding class. Rewriting the labelled block into nested ifs is not worth it either. It would change the structure without changing any behaviour.

The edge cases to watch are parentView and welcomePanelView. They are looked up and null-checked but never stored in a field. Dropping those lookups during the swap would be tempting, and it would quietly stop inflate from failing when either view leaves the layout. So they stay, along with the comment that explains why. The same swap has to happen in the other binding classes that use UiHelpers.findChildView: the text info, payment method picker, notification list and custom leverage bindings. TextInfoBinding also implements an interface named k9.a_2, whose purpose is unclear, and it should implement the androidx ViewBinding instead. CustomLeverageBinding imports ViewBinding from app.ui.binding, and that still needs a look. Whether UiHelpers has other callers, or can go once these are moved, also needs checking.

A test should inflate the full layout and confirm that every field is bound to the right view type. For each required id, including the two unstored ones, it should remove that view and check that inflation fails and reports that id as the missing one.